Several response model properties use capitalized names such as MBS, DataList, DynamicKey and DynamicValue. That breaks Kotlin naming conventions and trips lint. They should read as normal camelCase properties while JSON parsing of server responses keeps working unchanged, because the backend field names stay the same.

AmazonStatusResponse exposes MBS on the outer class, DataList inside the inner AmazonStatusDataKey, and DynamicKey and DynamicValue with internal setters. Gson fills these from JSON by matching field names directly. So I can't just rename them to camelCase: the backing field names would change, and parsing would silently leave everything null. Pinning each key with @SerializedName("MBS"), @SerializedName("DataList") and so on lets the Kotlin property become mbs, dataList, dynamicKey and dynamicValue while the wire names stay put. A custom FieldNamingPolicy is the other option, but the keys are PascalCase and mixed with names like ResponseCode that I'm leaving alone here. Per-field annotations are more explicit, and they match what I'm doing in the other response models such as BankListRes and CardReportsResponse.

The private and internal setters stay as they are. Every caller that reads .MBS, .DataList, .DynamicKey or .DynamicValue on these types has to switch to the new names, so I still need to search the whole module. This is probably also a good time to check whether ProGuard or R8 rules keep these fields. A useful test deserializes a sample JSON with MBS.DataList entries and asserts that mbs.dataList[0].dynamicKey and dynamicValue are populated.